The equip panel misbehaves in several ways. Pressing the right-side close key releases the panel, but the same input call keeps running and touches data that was just cleared. Holding the second left-side key does not stop the right-side key handling the way holding the first one does. Touch selection in the item list never registers, because the hit area has no usable height. The elemental bonus display can fail when an item has a wind attack value but no fire attack value. The panel should close cleanly, treat both left keys the same, accept taps on list rows, and show bonuses for wind-only items.

In the key handling, the first branch fires on isKeyFired for 65536 or 262144. The else-if guard is meant to cover "neither left key is held". It checks isKeyDown for 65536 but isKeyFired for 262144. So holding 262144 without a fresh press still lets the right-key block run. I'll make both checks use isKeyDown, to match the comment above. Inside that block, firing 131072 calls release(), and a comment says on purpose that there is no return. The new requirement is the opposite: release() leaves itemData null, and the pointer block below reads it. So I'll return right after release(). Guarding each later access against null would also work, but stopping the handler once the panel is closed is simpler and easier to reason about.

For touch, the height of the hit rectangle is currently (byte)(equipLength > 0 ? 0 : equipLength) * fontSize - 1. For any positive length that gives -1, and for zero or negative lengths it gives a size that is zero or less. So consumeTouchIn never gets a real area. Swapping the ternary arms gives equipLength rows when positive and 0 otherwise. That keeps the byte cast and the -1 unchanged, and it matches the row conversion that divides by fontSize.

In the two bonus computations, windSlot is checked against -1, but fireSlot, which comes from GameScreen.indexOf with flag 26, is used as an array index without a check. When it is -1 the inventory read goes out of bounds. I could skip the bonus when fire is missing, but that would hide wind-only bonuses, and the outer windSlot check already shows wind alone is enough to show one. Falling back to windAttack makes the average equal the wind value. Both copies of this block need the same fix.

Tests should check these cases. Firing 131072 releases the panel and no pointer processing follows. Holding 262144 without firing it suppresses the right-key actions. A tap inside the first equipLength rows selects a row, and an empty list takes no touches. An item with a wind flag and no fire flag shows a bonus based on the wind value alone, in both places.